The player screen does not work today. The player view model refers to its live-data types and collaborators through calls that do not exist on the real APIs: single-letter type names, one-letter methods for posting values and adding sources, the wrong WynkCore package, and property-style access to the subscriber number and playback position. As a result, nothing reaches the screen. When a song is played through the player service, the player's header should show its title, the queue should fill, recommendations should load, and download states and analytics should keep working.

Right now PlayerViewModel imports two names, `v` and `x`, from androidx.lifecycle. These are unclear names that do not exist there. Everything downstream pushes values with `.a(...)` on those holders, wires the recommendation source with `itemMediator.a(...)`, and pulls the source from the use case with `loadRecoUsecase.b()`. None of those calls lines up with MediatorLiveData or MutableLiveData. WynkCore is imported from app.common.core, while the class lives in app.core. The analytics calls also read `wynkCore.msisdn` and `PlayerConnection.instance.currentPosition` as properties, but they are probably only available as getter functions. So the view model cannot feed currentSong, playingItem, queueItems or itemsLoaded, and the fragment never sees the playing song.

Throughout the class, declarations are written as `v<...>` and `x<...>`, for example `val itemsLoaded = x<Boolean>()` and `recoSource: v<Resource<Item>>`. I could rename every declaration to MediatorLiveData and MutableLiveData. The smaller move is to alias the imports, `MediatorLiveData as v` and `MutableLiveData as x`, so the declarations stay as they are and only the call sites change. The other player files take the same approach with aliased imports, such as HomeNavigator as HomeActivityRouter and MediaType as PlayerMode, so the style stays consistent across the feature.

For posting, I use `postValue` rather than `setValue` on every holder the EventBus subscribers touch. That covers onPlayerServiceConnected, onQueueUpdate (both overloads), onSongChange, postPlayingItem and the tail of updateDownloadStates. Those handlers may be delivered off the main thread depending on subscription mode, and `setValue` would throw there. `postValue` works from any thread. The trade-off is that several posts before the main loop runs collapse into the last value. That is acceptable for "current song" and "playing item", where only the latest state matters. When a queue is posted, the playlist object from `getPlaylist()` is unwrapped to `it.items`. queueItems probably holds the list itself rather than the playlist wrapper.

The recommendation path also has to match the use case. PlayViewModel now overrides `execute` instead of `load`. It exposes `mutableResult` directly, asks WynkData for the recommended playlist, and forwards only SUCCESS results with `setValue`. So I read `loadRecoUsecase.mutableResult` for recoSource, register it via `itemMediator.addSource(recoSource, PlayerEventObserver(this))`, and call `execute` from postPlayRequest. PlayerEventObserver is its own class and assigns `resource?.data` to itemMediator. The fragment now observes `playerViewModel.itemMediator` as a property rather than through a getter. `itemMediator` therefore has to stay publicly readable on the view model.

Edge cases to keep in mind: `getNextItem()`, `getCurrentItem()` and `getPlaylist()` can all return null, and the existing null checks and `?.let` guards must stay. logItemEvent still skips a null item. The EventBus registration in init still depends on onCleared unregistering. PlayViewModel removes the previous source before adding a new one, so a late result for an earlier id should not reach the mediator after a new request.

A test should drive the real flow. It should build HomeActivity under Robolectric with PlayerService bound and storage permissions granted, so no dialog gets in the way. It should check that the container fragment is a PlayerQueueFragment, play a song through `PlayerConnection.INSTANCE.playItemWithOptions`, and then idle the main looper until the header's tvHeaderTitle shows the song's title. It should also check that `getCurrentItem()` returns the same id. This pins down that the posted values actually reach the screen.